Dialogs that extend BaseDialog pass bare integers for their button sets, such as 3 or 1, and compare results against 1. Readers cannot tell which buttons a dialog has or what a result means. Button sets and results should be named, so intent is clear and a change in the numbering cannot silently break callers.

Today CustomTemplateDialog calls super(true, 3) to get its buttons. getTemplatePath returns fileChooser's path only when getResult() == 1, and its comment also speaks of "result is 1". Both numbers only make sense if one knows BaseDialog's internal encoding. I read 3 as OK plus Cancel (1 | 2) and 1 as OK. TemplateProblemsDialog uses super(true, 1) for its single Close button, which backs up that reading. I use BaseDialog's named constants instead: OK_BUTTON | CANCEL_BUTTON for the constructor and RESULT_OK for the result check. Combining flags keeps the bitmask meaning explicit, where one precomputed literal would hide it.

The behaviour should not change. I should still confirm that OK_BUTTON | CANCEL_BUTTON equals 3 and that RESULT_OK equals 1. The same literals appear in SchemaSelectionDialog, TemplateProblemsDialog and ParameterTablePanel, and I convert those too. A test should check that getTemplatePath returns null after Cancel, even with text in the field, and returns the path after OK.